Signing out from the account screen while connected does not end the VPN session cleanly. The disconnect call runs only after the login data is cleared and the screen is closed, so it lacks the account and connection details it needs. Signing out should fully end the session before the account is wiped.

In the confirm handler of the sign-out dialog, AccountActivity shows the disconnect progress dialog and stops the service with BUtils.stopVService. It then calls app.clearLoginData(), posts EventBean.ChangeAccount and calls finish(). Only after all that does it run VpnApi.disconnect(app). The comment says VpnApi.disconnect comes last and is given the application, not this activity. By the time it runs the account and connection values are already cleared, so the session probably isn't closed properly.

The fix is to move VpnApi.disconnect(app) to just after stopVService and before clearLoginData. It keeps the application argument and does not take the activity. I would rather not have disconnect cache the values itself, because changing the order is the smaller fix. I'll also rewrite the comment so it explains why the order matters. A test should sign in, connect, and sign out through this dialog. It should then assert that disconnect ran while the login data was still present, and that afterwards the account is cleared and the activity is finished.